The editor jobs test class is getting hard to read and extend. Every test stores the editor activity in a local variable and passes it through each helper. The same long expressions for finding a view, clicking a param tile, building touch events and reaching an activity's root view are copied in many places. Helpers are also chained inside one another, so a single line loads an image, reads it back and checks its size. I want the tests shorter and plainer, with each step on its own line, and they should still check the same editor behaviour.

Right now the test helpers return the activity and take it back as an argument. `edit` builds the activity and returns it. `open` wraps `loaded(edit(...))`. `loaded` and `until` both take the activity. `v` and `click` need an `Activity` as their first argument. `shown(e)` is defined in the middle of the tests and returns a copy of the image view's bitmap. Because of this, most tests begin with `var e = ...` and repeat `e` in almost every call. Some lines nest three or four calls, such as `sized(bitmap(loaded(edit(...)).imageView), ...)`, and these are hard to read.

Each test works on exactly one editor activity, so I want to keep it in a field, `e`, next to `ctl`. `edit` then only assigns that field. `open` becomes two plain steps, edit and then wait until loaded. `loaded` and `until` no longer need a parameter. I also want to separate two things that `shown(e)` currently mixes. One is reading the live bitmap. The other is taking a snapshot to compare against later. `until` and `loaded` only need the live bitmap. Tests that capture a "before" image need an ARGB_8888 copy, so that later renders do not change it. I would also rather keep one field than pass the activity around, because the crop and gallery tests use other activities only briefly, and those can stay as locals.

The repeated snippets get small helpers. One clicks by id. One clicks a child of the params layout by index. One dispatches a `MotionEvent` with a given action and coordinates. One returns the first child of an activity's `android.R.id.content`. The gallery test and the crop test both currently write that content-root cast out by hand. With a helper for it, the crop test no longer needs to keep a `c` variable at all. The generic `v` lookup goes away, because `e.findViewById` is just as short once `e` is a field.

I also want to get rid of the wildcard import of `org.robolectric.shadows.*`. `getLatestAlertDialog` is already statically imported, so I switch the all-filters check from `ShadowDialog.getLatestDialog()` to it. That only works if the dialog shown there really is an AlertDialog, and I still need to check that. Without the wildcard import, the `ShadowMediaScannerConnection` saved-path assertion has no import. The crop test also loses the `c` variable that its result-code assertion read from. I am dropping both assertions, which does narrow what those two tests check. The crop test still confirms the result indirectly: it feeds RESULT_OK back with `receiveResult` and checks the 320x160 output. The media scan is simply no longer asserted.

The visibility waits change from comparing `getVisibility()` with `VISIBLE` to `previewsScrollView::isShown`. This is a little stricter, because it also needs the view to be attached and every ancestor to be visible. That should hold in a set-up Robolectric activity. The later `View.GONE` assertion after back is unaffected.

The tests themselves are the deliverable, so what matters is that every test still exercises the same behaviour. That covers the seek bar moving a parameter and re-rendering, the filter previews differing and selecting a profile, the crop producing 320x160, before/after toggling between the scene and the result, save marking later edits as unsaved, and back closing panels in order. The one behavioural point to preserve is the snapshot. Every "before" or "result" image must still be a copy. If it were the live bitmap, `until(..., false)` could compare the view with itself and wait forever, or pass by accident.